When a push message arrives, the app posts a notification, but the new-alert badge on the home screen's notifications tab stays off. Users who have the app open see no sign of the new alert in the bottom bar. Each incoming push should turn the badge on right away and keep it on, and still post a notification that opens the notifications tab.

Right now onMessageReceived only builds an intent to MainHomeActivity with the "push_notification" extra and posts a notification through the NotificationManager. It never records that something new arrived, so the "new_notification" preference stays as it was and the bottom bar badge does not change. My fix is to set "new_notification" to true first, so a home screen created later shows the badge too. Then I refresh the live screen through the activity the home screen hands over on creation. FCM calls onMessageReceived off the main thread, so I post updateBadge with runOnUiThread. An instanceof MainHomeActivity check covers both a null reference and any other activity type. I need to confirm that updateBadge on MainHomeActivity exists and reads that preference.

The test should sign in and set the preference to false. After building the home activity, it should find no badge on navigation_notifications. After a message arrives and the main looper idles, the badge should be visible and the preference true. The existing checks on the notification's content text stay in place.